In the duplicate-words list, refreshing the adapter with the same list it already holds leaves it empty. Also, scrolling can show a recycled row's word-image hint in the wrong state. Refreshes should keep the data, and each row's hint should match its word's flag.

Right now `setData` always calls `mAllData.clear()` before it assigns `datas`. When a caller passes back the same `ArrayList` the adapter already holds, which the doc comment says can happen, that clear empties the caller's list too, and the adapter ends up showing nothing. I want to skip the clear only when the two references are the same object (`!==`), not when they merely hold equal contents. Replacing the list with a different one still clears the old list, as before.

In binding, the listener is detached and `wordDetailImageCheck` is set from `item.wordFlag`, but `setWordImageHintVisible` only runs inside the checked-change listener. A recycled holder therefore keeps the previous word's hint. I should also set the hint from `wordFlag` during bind. The search adapter has the same pattern, so it needs the same fix. Tests should check that `setData` with the same list keeps its items, and that a row bound with `wordFlag` true then false shows the hint to match.